When the config server answers with null, the app overwrites the saved config with "null" and then crashes instead of using the previously saved copy. A null answer should fall back to the saved config, and with no saved config the load error dialog should appear instead of a crash.

Right now `fetchConfig` serialises `ModStore.repository` with Gson and writes it to "DATA" unconditionally. When the parsed `data` is null, that writes the string "null" over the good stored copy. The fallback right after it reads "DATA" back through `PreferenceBinder.bind`, which probably yields null for that string. Then `ModStore.repository!!` throws. So one null answer both destroys the cache and crashes the app. The order of the code suggests moving the fallback before the write. But writing only when `data` is non-null is simpler, and it keeps the stored copy untouched for the fallback.

If both the answer and the stored copy are missing, there is nothing to run with. Instead of `!!`, I return `showLoadErrorDialog(mainActivity)` so the user sees the error path. A test should start once normally, then again with the server answering "null", and check that the three stored mods are still loaded. It should then remove "DATA", start again with "null", and check that the alert dialog appears and `ModStore.repository` stays null.